The chat message long-click sheet is built from a plain string-array resource. That gives each entry no stable item id, icon or visibility flag, so per-message filtering of options is fragile. The options should come from a proper menu resource with stable item ids. The sheet should appear only when at least one option applies to the tapped message.

Both long-click paths in ChatUserFragment pass R.array.chat_longclick_menu to MenuBottomSheetDialogFragment.newInstance. One path passes the tapped view, the other passes null and only runs when dialogType is greater than zero. Each then calls hasVisibleItems with the group channel, the message and the view before showing the sheet. A string array only gives positional labels. Deciding which entries fit a message then depends on index order, which breaks as soon as an option is added or reordered. A menu resource gives each entry an id the fragment can key visibility on. So I am switching both call sites to R.menu.chat_longclick_menu rather than keeping the array plus a parallel id table.

The new menu XML has to exist, and the fragment's factory and hasVisibleItems probably need to inflate a menu instead of reading strings. Any other callers passing an array id still need a look. Tests should pin down two things: a message with no applicable options shows no sheet, and the null-view path behaves the same as the view path.